In the transport screen, the local string holding the order-lookup request body is called `data_1`, both in the Enter-key handler on the order field and in the scan-result handler. The name says nothing about what the string holds, and the same habit of numbered names (`pullParser2`, `xmlParser1`) shows up in the pick-up and sign screens. The transport screen should use a descriptive name, so the lookup code reads clearly and matches the cleanup in the sibling activities. Behaviour must stay exactly the same.

Right now both lookup paths in StmsTransportActivity build an XML request body. Each wraps an order id in `<XML><PARAMS><ORDER_ID>…</ORDER_ID></PARAMS></XML>`. In the key listener the id comes from `stms_transport_do`, and in the scan-result branch it comes from the `result` extra. The body is stored in a local named `data_1` and passed to `getresuld` inside a background thread. The `_1` suffix suggests there might be a `data_2` somewhere, and there isn't one. `data` is also already the Intent parameter in the scan-result method, so `data_1` next to `data` invites confusion. I'm renaming it to `queryXml`, which says what it is and doesn't collide with `data`. The same numbered-name cleanup is happening in the pick-up and sign activities' parsers.

This is a pure rename. The string contents, the `getresuld` call and the runOnUiThread logic stay exactly as they are. The variable is captured by an anonymous Runnable, so it has to remain effectively final, and it does, because it is assigned once and never reassigned. Both occurrences in each method must change together, or the code won't compile. There is no new behaviour to test. The check is that it compiles and that manual entry and scanning still trigger the same lookup.